An event happening today shows up twice in the events list under its month. It should appear once in the Today section and exactly once under the month it runs in, so the month listing stays accurate and is not cluttered with repeats.

In fetchUrl, after the groups are built, the code takes eventGroups.get(1), calls it todayGroup, and appends every entry of todayListItems to that group's events. That index holds the first month's group, and the month grouping already lists each event under every month it runs in. So today's events end up there a second time. The Today section gets its entries separately, since the existing test already sees "Today Ride" in the first section and one item in todayEvents. The extra loop is therefore redundant, not a missing piece. I will delete the loop outright rather than filter out duplicates as they are added, because nothing needs that copy.

The check that follows, which adds todayGroup back when its events are empty, stays as it is. What it is meant to do is unclear, so it probably still needs a look later. In the test, I will count how many events titled "Today Ride" are in eventGroups.get(1) and require exactly one. The existing assertions about the Today section, and about past or elsewhere events being absent, stay unchanged.